The rules view in the main window is updated directly from whatever thread calls the render step. Rule updates can arrive from outside the Swing event thread, which risks glitches or inconsistent UI state. Refreshing the rules text and selecting the rules tab should always happen on the event dispatch thread.

Right now renderRules writes the rules text into rulesData, moves the caret, and selects rulesContainer in mainContainer, all on the caller's thread. MainWindow implements MIDClassListener, so it is probably notified from a worker thread when rules change. Touching Swing components off the event dispatch thread is not allowed, and with a large text area it can leave the caret or the tab selection inconsistent. I'll wrap the whole body in SwingUtilities.invokeLater and read the rules field inside the Runnable. invokeLater suits this better than invokeAndWait because it doesn't block the notifier and can't deadlock if renderRules is already called on the EDT. An assert inside the Runnable states the threading assumption.

The update is now deferred, so the Runnable uses whatever rules holds when it runs, not when it was queued. If several updates arrive in a row, the display shows the latest value, which is fine. renderRules still returns this right away for chaining. The other render methods probably need the same treatment, and I still need to check them. A test should show that the text-area update and tab selection happen on the EDT, with correct results for both the null and non-null rules cases.